The auto-scrolling banner pager does not stop cleanly when looping is turned off. After a touch is released, it restarts using a value that is not the switch interval and checks unrelated fields. Stopping should really stop it, and a release should resume at the normal interval only if auto-play was on.

Today stopLoop clears autoPlaying and then sets loopHelper.running = true before dropping the reference. That probably leaves the old thread still paging. The touch listener's ACTION_UP branch reads paused and savedItem, passes savedItem to AutoScrollThread as its delay, and checks autoScrollEnabled and adapter.getCount(). So resuming depends on state that has nothing to do with whether looping was on.

I'll split the work into two parts. resetAutoScroll only signals the current thread to stop, through a stopped flag, and leaves autoPlaying untouched, so a touch pause can tell whether to resume. startAutoScroll sets autoPlaying, resets any running thread, and starts a new AutoScrollThread with switchInterval, but only when pagerAdapter is non-null and has more than one page. stopLoop then becomes autoPlaying = false plus a reset. The listener just calls startAutoScroll when autoPlaying is true. Where touch-down pauses, it needs checking to be sure it calls resetAutoScroll and not stopLoop. AutoScrollThread must check stopped. Tests should confirm that stopLoop halts paging, that a release restarts paging only when autoPlaying is true, and that a single-page adapter never starts a thread.